The push-to-talk recorder swallows its own failures. If the microphone recorder cannot be prepared or started, the caller still believes a note is being recorded. The half-built recorder and an empty cache file can be left behind. Likewise, when a note is stopped before any audio was captured, stopping fails and the whole stop path gives up. The recorder is not released and the empty file stays in the cache. Starting should report whether it actually worked, and stopping should always clean up.

Today `start` wraps everything in `runCatching` and returns nothing. `recorder` is assigned from `MediaRecorder().apply { … }`, so the field is only set once the whole configure block finishes. If an exception comes from inside that block, the new instance never reaches the field and nothing releases it. `outputFile` is already set by then, and a failure in prepare or the monitor thread leaves it and the recorder dangling. I make `start` return a Boolean. I assign `recorder` before configuring it, and in `onFailure` I release the recorder, null the field, and delete and null `outputFile`. The walkie UI then sets `recordingNote` from that result instead of unconditionally setting it to true.

In `stopAndReadBytes`, `MediaRecorder.stop()` throws when nothing has been recorded yet. Currently that exception escapes `it.stop()` before `it.release()`, so the recorder leaks and the file lingers. I wrap only the stop call in its own `runCatching`, always release, and remember whether stop succeeded. A missing recorder counts as stopped. When stop failed, the file holds no playable audio, so I delete it and skip reading it. That path then falls through to the existing no-data result. Clearing `monitor` first is unchanged.

Tests worth having: a start that fails during prepare returns false, leaves `recorder` null and no file in the cache. A start immediately followed by stop returns no bytes, deletes the file, and allows a new start afterwards. A normal record-and-stop still returns the bytes and a non-negative duration.